The help dialog reads its raw text resource with a long hand-written loop: buffer, byte stream, try/catch/finally and a nested close. The HTTP client carries a near-identical read-everything helper. This boilerplate is noisy and easy to get subtly wrong. I want the help text loading reduced to a short, obvious read of the whole resource as UTF-8, with the dialog behaving as before.

Right now showHelpDialog opens the raw resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. On IOException it logs under CLASSTAG and returns without showing anything, and a finally block closes the stream while ignoring close failures. It is the same read-all pattern as readAll in HttpClient, which I am replacing there with Okio. Here I would rather use java.util.Scanner with UTF-8 and the "\\A" delimiter, so next() returns the whole input as one token. That needs no extra library, and I am probably not relying on Okio being available to this module. Once this is done, Log, the java.io imports and CLASSTAG are unused, so they go.

There are behaviour differences to keep in mind. Scanner records read errors internally instead of throwing them, so the log-and-return path disappears. next() throws NoSuchElementException if the resource is empty. close() on the scanner also closes the underlying stream, but it is not reached if next() throws. A test should check that a multi-byte UTF-8 help file comes through intact and unsplit. It should also show how an empty resource behaves, so every help resource is known to produce a dialog.